The grid-building loop in the map fragment counts rows and columns with two counters named x1 and y1. The names mislead: x1 counts the rows that step north and y1 counts the cells that step west within a row, which is the reverse of the usual x/y convention. This matters most at the check that calls MyApp.findNearestPoint at one grid position, where it is easy to misread which cell is meant. Please give the counters names that say plainly which one is the row and which is the column. Grid generation, logging output and the findNearestPoint trigger must behave exactly as they do now.

The loop starts at the eastern edge and lays out 30 m cells. The outer while runs as long as estaDentroBoundLATITUDE holds and moves north by 0.00026949458523585647 each pass. The inner while runs as long as estaDentroBoundLONGITUDE holds and moves west until the longitude passes bounds.southwest.longitude. The outer loop increments x1 once per row, and the inner loop increments y1 once per cell. So x1 is really a row index and y1 a column index. That is the opposite of what the letters suggest, and the condition "y1 == 3 && x1 == 4" around findNearestPoint reads as if it picks a point by (x, y) in longitude/latitude order. I'm renaming x1 to linha and y1 to coluna, which fits the Portuguese naming used in the rest of the method, so the condition reads directly as column 3 of row 4.

I'm only renaming here. I keep the declarations where they are: linha before the outer loop, and coluna reset to zero at the top of each row. The increments stay in the same places, with coluna incremented before the comparison and linha after the latitude step. That keeps the trigger on the same iteration. The Logcat calls still print the same labels, only with the new variable names, so the text a log reader greps for doesn't change. The label wording isn't part of this rename.

Both counters are local to this method. I still need to search the method for any other uses of x1 or y1 further down, because a missed one would either fail to compile or silently point at something else. Since behavior shouldn't change, a test should confirm that for a fixed set of bounds and polygon points, listPolygonOptions comes out with the same cells in the same order, and that findNearestPoint is called once, with the same LatLng as before.